The signal curve in the channel view sometimes freezes before it reaches its new value. This happens when the previous reading equals the new target but the drawn value is still elsewhere. No next frame gets scheduled, so the curve stays stuck. It should keep stepping one unit per frame until it lands on the current reading.

In onDraw, while the drawn `single` differs from `bean.getSingle()`, the view posts a delayed redraw. The delay is `updateTime` divided by the distance between the old and new readings: a plain difference when rising, a difference of absolute values when falling. If `oldBean.getSingle()` equals the target, or has the same absolute value, the divisor is zero. That throws ArithmeticException, the empty catch swallows it, and `postInvalidateDelayed` never runs. `single` still moves one unit, but nothing triggers the next frame, so the animation stops partway.

I'll keep the existing step formula so normal animations keep their timing. When it comes out zero, I'll fall back to the distance left between the drawn value and the target, using `bean.getSingle() - single` when rising and `single - bean.getSingle()` when falling. Inside each branch that distance is nonzero by the branch condition, so the fallback cannot divide by zero. The comment above the branches needs updating to match.

A test should set old and new readings that are equal while `single` differs. It should confirm that redraws keep being posted until `single` reaches the target.